In LayoutCoordinatesWrapper, subtractOffset and clampTo throw away the value the caller passes in. They forward only the position in root, so every caller gets the same answer no matter what it passes. Both should take the caller's value into account, shifted by the position in root, before delegating.

Right now subtractOffset ignores its parentOffset argument, and clampTo ignores exclusiveSize. Each builds ColorSpaceValue.plus(0L, getPositionInRoot()) and hands that to the matching method on layoutNode.nodeCoordinator. The comment even says the argument is unused. Because of this, the result depends only on where the node sits in the root, never on the value passed. That defeats the point of both methods, since they override TimeSpan methods whose callers expect their input to matter. The fix is to replace the hard-coded 0L with the real argument, so the coordinator gets the caller's value offset by the position in root. I also need to update the comment so it no longer says the argument is unused.

I don't want to drop the position-in-root term and pass the raw argument straight through. The existing code clearly means the wrapper to translate into root space, and only the base value is wrong. Other overrides in this class probably follow the same 0L pattern and should get a look. A test should check that different inputs give different results, and that a zero input still matches the current behaviour.